The comment above the drink hand-off step (whatTodo 8) reads as if it were the code's second check that a guest is seated at all. It should instead say plainly that the seated guest must be waiting (state 1) and the drink must match their order. Only the wording changes, not the behaviour.

In the whatTodo == 8 branch, a worker carrying a drink reaches worker.objTable. The code checks that tableInfo[...].whoSeated >= 0 and that the guest's orderedDrinkState == 1, and a nested check compares orderedWhat with worker.getOrderedDrinkWhat. The comment above says the drink is given "only if a guest is seated there, waiting (state 1) and it matches their order." That list gives seating the same weight as the waiting state and the match. But whoSeated >= 0 is only an index guard that has to pass before guest[] can be read, not a separate game rule.

I am rewording it to say "the seated guest is waiting (state 1) and it matches their order," and keeping the point that the worker otherwise keeps carrying the drink. The conditions, the sound call and everything else stay the same. This is a comment-only edit, so there is nothing to test. I only need to confirm the code compiles and the logic does not move.